Tests that build an app host can behave differently depending on which tests ran before them. Screens or receivers left open by an earlier test still hear local broadcasts sent later, which muddies what each test observes. Each new host should start with nothing listening from before.

The AppHost constructor sets up a media info provider and binds the cache service, but it does nothing about the process-wide LocalBroadcastManager. That manager is a static singleton held in its mInstance field. Activities that earlier tests opened and never destroyed probably keep their registered receivers there. A test such as the download cache one then registers its own receiver and sends AudioCache broadcasts, and the leftover screens react to them as well. That can bring side effects and odd counts. Unregistering every stale receiver by hand would need a handle on each old screen, which the host does not have.

The simplest fix is to null mInstance through ReflectionHelpers.setStaticField at the very start of the constructor. The next getInstance call then builds a fresh manager that has no receivers. This has to run before the services are bound, so that they register on the new instance. A test should open a screen, build a new host, send a broadcast and check that only receivers registered afterwards get it.